The UI tests press buttons by calling performClick directly, which skips touch dispatch. A button that is disabled, hidden or covered can still "work" in a test while a real finger could not press it. The digital-sign PIN dialog test should tap its buttons the way a user does.

Right now the test opens the set-PIN dialog, checks that the mobile field holds 13800138000, and then calls performClick on tv_get_code and on confirm. performClick runs the click listener directly. It ignores whether the view is enabled, laid out or visible, and whether a parent or touch listener would take the touch first. So the test can pass even when the dialog's real buttons are dead. The same shortcut appears across the suite, and other tests are moving to a shared touch helper in AppTestBase, so this test should use it too.

I'll switch both presses to touch(view), which probably sends a down and up inside the view's bounds through normal dispatch. That is better than adding isEnabled checks before performClick, because dispatch already covers enabled state, clickability and interception. The text fields keep using setText, since typing is not what this change is about. One edge case is tv_get_code: it may disable itself or start a countdown once pressed, so it should be touched only once. The assertions should still show that the SMS code reaches server.store(), and that confirm leads to a javascript: URL being loaded in the webView.